The block colour manager behind the persistent map does nothing yet. Every colour it reports is 0, its images are null, and it ignores biome tint and translucency. As a result the map has no usable colours at all.

Each block should instead be coloured from the game's own map colour for its state. Grass, plants, leaves and vines should take their biome's tint, blended smoothly across biome borders. Water and ice should be translucent so the ground beneath shows, with that opacity adjustable through the existing alpha setting. After a resource reload, the colours should be rebuilt and the map redrawn.

Today every method of b_2 is a stub. getImage and getImageFor return null and isReady always says true. The two arithmetic methods, if_ and do_, return 0, and so do do__8, do__9 and do__2. do__10 always returns -1, meaning no tint. setAlpha and do__4 are empty. Anything the persistent map composes from these values comes out as zero, so the map has no real colour to draw. The parameter names on do__8, do__9 and do__10 also misdescribe what callers pass: they pass a position, a state id, and in do__9 a biome id, not region and block coordinates.

For the base colour I want something cheap and available for every state, so I read the state's map colour through state.r().L. The interface's getImage and getImageFor hint at a texture-derived palette. That would mean sampling the atlas and handling reload timing, while the map colour gives a reasonable, stable colour straight away.

I cache colours in a 65536-entry int array indexed by the util.h state id and fill it lazily. Zero marks "not computed". A state whose map colour is 0 is therefore never stored and simply yields 0, which is what air should give. The array is volatile and replaced wholesale when it needs rebuilding: on build, on do__4 after a reload, and in setAlpha. Readers always see either the old table or a fresh one. The alpha is 255 except for the two translucent materials, axe.h and axe.w, which get the configurable translucentAlpha, starting at 0xB0. getImage can then lay the whole table out as a 256 by 256 image, and getImageFor can produce a single pixel for one state.

if_ becomes a proper alpha-over blend of a top colour onto a bottom one. It computes the combined alpha and weights each channel by its contribution, and returns 0 when both colours are fully transparent so it never divides by zero. do_ multiplies channels and keeps the first colour's alpha; the map can use it to apply a tint or shade.

Tinting is split into two steps. do__9 turns a tintable block's colour into a grey as bright as its strongest channel, so a later multiply by the biome colour produces the right hue. do__10 supplies that biome colour. It maps the position into the grid's local cell using x, z and the scale, clamping the scale to at least 1. It then averages the grass or foliage colour of up to nine neighbouring cells, staying inside do_() by if_() so edge cells never index outside the grid. It returns -1 when the block takes no tint, when the centre biome is unknown, or when no neighbour yields a biome.

Which blocks take a tint comes from util.h's replaceableBlocks set, but water, flowing water and lily pads are excluded because they keep their own map colour. Leaves, leaves2 and vine use the foliage colour; everything else tintable uses the grass colour. do__4 also calls master.do__11().do_(), which I expect triggers the redraw after a reload; I still need to confirm that. Alongside this work, the permission-cleared handler in LiteModVoxelMap now calls master.do__9 with the restored permissions, and the settings class gains load and save.

A test should start a small world of sand with grass on top and a patch of water, then check real pixels. Grass should come out biome-tinted rather than plain, and a water pixel should be a blend of the water colour over the floor beneath it, not an opaque colour.